The live list screen's view-binding class imports `android.support.annotation.am` and `android.support.annotation.i` and annotates its constructor and `unbind()` with `@am` and `@i`. Those names say nothing and will probably not compile against the real support annotations library. The binding should carry the standard, readable annotations, so the class builds and states its contract clearly.

QCYLiveListActivity_ViewBinding binds `title` and `backBtn` from the source view in its constructor, and implements `unbind()` to be called exactly once. The constructor is tagged `@am` and `unbind()` is tagged `@i`, both imported from `android.support.annotation`. Those identifiers are unclear and are probably not real members of that package. So the file likely fails to compile, and it does not tell readers that construction belongs on the UI thread or that overrides of `unbind` must call super. The sibling fragment binding has the same pair of annotations, so the fix should be the same shape in both.

I am swapping in `@UiThread` on the constructor and `@CallSuper` on `unbind()`, with matching imports. That gives the usual ButterKnife binding contract, and the binding logic stays as it is. Subclasses that override `unbind` will now get a lint warning if they skip super. There is no runtime behaviour to test. A compile check is enough, plus a look that no other file in the project still imports the bare `am`/`i` names.